The menu screen still inherits from the shared base fragment in the presentation base package, which several screens are moving away from. The menu screen should sit on a base fragment that fits its own needs, keeping its layout, binding and behaviour unchanged.

Today MenuFragment extends BaseFragment, parameterised with FragmentMenuBinding and built with R.layout.fragment_menu, imported from com.pelrorio.presentation.base. Other fragments (login, menu factors, reports, add manager, transaction detail) are each moving to a different base, so the menu fragment needs its own. I keep the same binding type parameter and layout argument and switch only the superclass, then drop the now-unused import. The new base gets no import here, so it probably resolves from the fragment's own package. I still need to check that. ReportTemplateFragment moves to a nested BaseFragment.Base, so I should not assume BaseFragment disappears entirely.

The rest of the class stays as it is, including clickHandler built with ClickHandler(this). I need to confirm ClickHandler's constructor still accepts the new supertype. I also need to confirm that any members MenuFragment uses from the old base, such as binding access and lifecycle hooks, exist on the new one. A test should check that the menu screen still inflates fragment_menu, exposes its binding, and that its click handling still works.